When a traveller answers the protected-species question on the dangerous goods check-in screen, working out whether they confirmed or declined depends on a second, separate rebuild of the answer list, indexed by the tapped position. If that rebuild ever disagrees with the buttons actually shown, the wrong answer is recorded or the app crashes. The recorded answer should always match the button that was tapped, whichever answers the question provides.

Today `DangerousGoodsContent` hands the raw button index from the question component up through `onProtectedSpeciesAnswer: (Int) -> Unit`. In `CheckinDangerousGoodsScreen` the callback then rebuilds a list from `promptAnswerList`: the CONFIRM answer if it has text, then the REJECT answer if it has text. It picks `get(selectedIndex)` and compares the code to "CONFIRM". Meanwhile the content already has `confirmAnswer` and `declineAnswer` and passes their texts as `confirmText` and `declineText`. So the index-to-answer rule lives in two places. Nothing ties them together except the shared assumption that confirm, when shown, comes first. `get` also throws if the index is past the end of the rebuilt list.

I'd rather the content, which knows which buttons it rendered, turn the index into meaning. The callback becomes `(isConfirm: Boolean) -> Unit`. At the `onAnswerChanged` site, index 0 counts as confirm only when `confirmAnswer?.answerText` is non-null; anything else is a decline. The screen-level lambda then just records answered state, clears the error and calls `viewModel.updatePromptAnswer(isConfirm, protectedSpeciesQuestion?.code)`. I'll add a short comment stating the ordering assumption. I still need to check that the question component really places the confirm button first and leaves it out when its text is null.

Edge cases: with only a decline button, index 0 must record false. With both buttons, index 1 must record false. A test should pin both of those, and also that index 0 records true when confirm text is present. The old path fell back to `false` when `promptAnswerList` was null, and the new mapping also yields false whenever confirm text is missing.